On the sports channel, fresh hot-match data fetched from the network only ends up in the disk cache. The in-memory column the view keeps is left stale, so later header redraws fall back to old matches. Fresh data should replace the in-memory copy and then drive the header the same way every other refresh does.

At present the worker thread parses the result with SportsDataApi.parseHomeCellData2 and writes it to disk with FileObjectStore.writeObject. It then posts back to the UI thread, where it binds the match list straight into headerView. The comment there even says cachedColumn stays unchanged. So any later call that rebuilds the header from cachedColumn shows the old data. The direct bindMatches call also repeats header logic that refreshHeader presumably already holds, including the checks for a null header and a null match list.

My plan is to assign the parsed HomeHotMatchColumnPO to cachedColumn on the UI thread and then call refreshHeader. Doing the assignment there keeps cachedColumn touched by only one thread. I still need to check that refreshHeader guards against headerView being null after onViewDestroy and against a null getMatchList, since those checks leave this spot. In the header view, the no-VS branch was giving vsView the layout params when it should give them to noVsView, the view it actually adds, so I'm correcting that too. A test should show that after a fetch completes, cachedColumn holds the new column and the header shows its matches. It should also show that a fetch landing after destroy doesn't crash.